PlatformFileTransferDetailActivity sets its layout and its file-type icons with raw integer resource IDs. Those numbers are unreadable and break silently as soon as resources are added, removed or reordered: the wrong layout or icon loads with no compile error. The screen should refer to its layout and its video, audio, image and generic-file icons by their symbolic names, so the build checks them and a reader can see what each one is.

Right now onCreate calls setContentView with a bare number. The icon branch does the same: it checks the extension case-insensitively, grouping mp4/3gp/mov, then mp3/wav/wma/amr, then jpeg/jpg/gif/png/bmp, and otherwise falls back. Each branch calls setImageResource with a hard-coded integer. Those values are only valid for one particular generated R class, so any resource change can leave them pointing at a different drawable or layout, and nothing fails at compile time. The fix is to use the R.layout and R.drawable constants: activity_platform_file_transfer_detail, file_type_video, file_type_audio, file_type_img and file_type_file. The extension grouping and the fallback branch stay exactly as they are. I am doing the same replacement in the chat detail, browse-pic, modify-name and adapter classes.

Some of those other classes need an import of com.alreren.csIndividual.R. Here I still need to check whether this activity already imports R or sits in a package where R resolves. I also have to confirm that every named resource exists, probably by building. A quick check should open the screen for each extension group plus an unknown type and confirm the right icon shows.